The RTC bridge callback test never checks the login request flow. A page can ask the host to log in, and the page's callback should fire after the host's login screen returns a result. Nothing currently guards this path against regressions. Coverage for it is wanted.

RtcBridgeCallbackTest already drives page actions such as the speaker toggle and asserts the JSON the page receives back. The requestLogin action goes through a different route. The bridge asks the host to show a login UI, and the reply only comes after an activity result is passed back through VrSdk.onActivityResult. Nothing exercises that round trip today, so a broken request-code mapping or a dropped callback would go unnoticed.

I will put the check next to the existing actions, before the agent device joins, so it runs under the same page setup. The test fires cydetec://vrrtc/requestLogin with id h1 and type 41, and asserts that page.hostCalls records requestLogin. It then feeds a RESULT_OK result with request code 41 and no intent. Finally it awaits onLogin and expects the string "1". This pins down three things: the host is called, the request code is tied to the type parameter, and success is reported to the page as "1". The failure or cancel path is probably worth a separate case later.